When a request fails and the handler receives a message whose `obj` is null, the error branches in these list and payment screens crash. They should not. They should fall back to the usual generic error text ("未知错误" here) instead. A missing response should produce a toast, not a force-close.

Right now both error branches in the handler call `msg.obj.toString()` before passing the text to `JsonParser2.getValue(..., "msg")`. If `msg.obj` is null, that throws before the existing fallback can run. The fallback itself already works: `String.valueOf` turns a missing field into "null", and the `isEmpty`/"null" check replaces it with "未知错误". So the only gap is the null dereference. Writing `"" + msg.obj` yields the text "null" for a null object and is otherwise identical to `toString()`. I prefer this to wrapping each site in an explicit null check, because it keeps the one-line form used throughout.

The same idiom appears in many other activities, so I'm changing all of them together. I still need to check that `JsonParser2.getValue` copes with the non-JSON input "null" and returns null or empty rather than throwing. A test should send a handler message with a null `obj` and expect the generic toast with no crash. It should also confirm that a JSON body with a "msg" field still shows that message.